On the patient group list, each group's member count can be out of date. When the patient list changes, for example after patients are loaded, added or moved between groups, the counts should redraw to match the current patients without the group list being rebuilt.

The adapter holds a context, a `LayoutInflater`, the list of `GroupInfo`, and a `tag`. Its only refresh path takes a new group list, replaces a null one with an empty `ArrayList`, and calls `notifyDataSetChanged()`. Nothing lets the screen tell it that the patients changed. Where the per-group count comes from still needs a look; the `PatientListDao` import suggests it may be read from the database. When patients change and the groups stay the same, the rows keep their old numbers.

I could make callers push the same group list back in to force a redraw. That hides the intent and still gives the adapter no patient data to count from. Instead I will keep a `List<Patient>` field with its own setter that stores the list and redraws. Unlike the group setter, it stores null as given, so the count logic in `getView` must handle a missing list. Every screen that loads or edits patients has to call the setter. A test should check that after new patients are passed in, each group's displayed count matches the patients in that group.